In the dailies filter pop-up, the "to" date picker behaves wrongly. It opens one day after the chosen "from" date, but it then blocks every later date, so the only dates the user can pick are at or before that day. When no "from" date has been chosen, the picker still builds its start date from unset from-date fields. Separately, after the "to" date is cleared because it no longer comes after the "from" date, the stale "to" value is still kept and used by the filter. The "to" picker should allow only dates from the day after the "from" date onward. With no "from" date, it should open on today with no limit. A cleared "to" date should really be gone.

Right now the to-date picker takes fromYear, fromMonth and fromDay and moves the calendar forward by one day. It opens the DatePickerDialog on that day and then calls setMaxDate with the same calendar. The intent is clearly that the end of the range comes after the start, so the bound should be a minimum. As written, setMaxDate leaves only dates at or before the day after "from" selectable, which is the opposite of what the user wants. The code also never checks whether a "from" date exists. When fromDate is null or empty, the from fields are probably unset defaults, and the picker opens on some meaningless date.

I'll define hasFromDate as fromDate being non-null and non-empty. When it is true, I do the one-day roll-forward (the month rollover still works, as the comment describes) and pass that calendar to setMinDate in place of setMaxDate. When it is false, the calendar stays at Calendar.getInstance(), so the picker opens on today and gets no bound. I considered keeping setMaxDate and moving the date somewhere else, but no maximum fits this range rule.

In the check that clears tvToDate once the "from" date is no longer before the "to" date, I'll also set toDate to null. Otherwise the label is empty while the field still holds a date the filter may apply. Tests should cover three things: the minimum date is the day after "from", including the day-31 month rollover; the picker is unbounded and opens on today when "from" is empty; and after the "to" date is cleared, toDate reads as null.